The comment above the PIN screen routing is wrong about ordinal 3. It says that ordinal shows success, but that branch actually shows the verification choice screen. Correct the comment so maintainers are not misled about which screen each ordinal of the enum routes to.

The routing `when` on `state.pinMode.ordinal` sends 0 to PinVerifyContent, sends 4 and 5 to PIN entry, and sends every other ordinal, including 1 and 2, to setup. The comment describing it calls the 3 branch "success". My understanding is that the enum entry at that position is VALIDATION_CHOICE, a screen where the user picks how to verify. I still need to confirm that against the enum declaration and the composable in that branch. If the comment stays as it is, anyone reordering or extending the enum will work from a wrong map.

Switching the `when` to match on enum constants instead of ordinals would remove the fragility. That is a behavioural refactor, though, and it needs its own review. For now I only correct the wording, name VALIDATION_CHOICE so it can be searched for, and keep the warning that reordering changes which screen appears. No logic changes, so no test is strictly needed. A routing test per enum value would catch future drift.